Boxes and the warehouse need to treat repeated items differently. Each box picked up should stay its own entry in the hero's bag with a count of one, never merged with another box. The warehouse should stack repeats of the same item into a single entry whose count adds up. Without a test, either rule can quietly break.

I want a test in HeroItemsTest that covers both rules together. Item.create((short) 1, (short) 16) is a box. When the hero adds two of them through addItem, they should land under separate bag keys, "117" and "118", each with data[2] at 1. The test reads the count straight from data[2]. For the warehouse, putting item 1 into MainMenu.cachedItems twice, once with 2 and once with 3, should leave one entry under key "1" with data[2] at 5. The same call could easily make two entries or overwrite the count, so the test has to check both the size and the total.

MainMenu.cachedItems is static and the new GameUiTest uses it too, so I clear it before the warehouse half so nothing left over skews the size check. I pass false to addItem in the same way as the neighbouring tests. The fixed keys 117 and 118 tie the test to how bag slots are numbered today. That is acceptable, because the test should fail if box entries stop being kept apart.